The object columns of our tables can only be filled by binding a field straight into a NiceTextView cell. Anything that needs a column's content without such a view, such as a table laid out elsewhere or text to share or print, has no way to ask a field for its value of an object at a date. It also cannot learn how the column should be aligned or which text size it uses. Each field should be able to give its formatted value for an object, date and optional variable-star row, plus its alignment and text style, matching what the cells show.

Today ObjectField, the enum that implements CellBinder, knows how to write itself into a cell: bindObject and bindObjectWithClick take a NiceTextView and fill it, and the number formatting lives in the binding path (bindNumberWithFlag). The formatting rules exist only as side effects on a view. Nothing returns text. The layout hints, meaning that text columns start at the left and numbers at the right and that reports are smaller, are not expressed by the field either. So any other consumer would have to rebuild all of this.

I could instantiate an off-screen NiceTextView, bind into it and read the text back. That drags in a view, a click path and a Context-bound widget only to get a string. I could also let each caller switch over fields itself, but that would duplicate every unit conversion. Instead I will split the work in two. A private valueFor computes the raw value: a number in the unit the field's format expects, a SkyEvent for event times, or text, and null when the object has no such value. A public formatSpanned turns that into a Spanned the way a cell shows it. Alongside these, getGravity returns START for TEXT and NONE formats and END otherwise, and getStyleRes picks TextViewSmall for NONE and TextViewNormal for everything else.

valueFor first prepares the object for the date and copies its position into the equatorial buffer. It then derives the horizontal coordinates through CelestialMath.computePositionFromPoint with ObjectCoordinatesManager.fallbackRenderer. The caller may pass null buffers, in which case fresh Coordinates are used. Units need care. Angular diameter is given in arc seconds, so I divide by 3600 for the ARCSEC format. Parallax is divided by 3,600,000. Satellite distance is divided by 1000 and velocity multiplied by 3600. The moon's semi-major axis is divided by 1.495978707E08 to get AU. Hour angle and sidereal time are reduced modulo 2π, shifted into the positive range and expressed in hours. The variable-star columns read a database.CelestialObject row passed as the extra argument, whose accessors carry other meanings here: getRa is the minimum magnitude, getDec the maximum, getMagnitude the amplitude and getDistance the period. That mapping should be checked against how the rows are filled.

Every empty case has to become "-". That covers a null value, a missing SkyEvent, NO_VALUE, SkyEvent.MISSING, NaN and infinities. Magnitudes outside -30 to 30 count as absent, as do a zero parallax, a non-positive variable period or frequency, and percentages at or below zero. Meteor From, Maximum and To return null for anything that is not a MeteorShower. Toggles, bars and other unsupported fields fall through to null.

The approach relies on CelestialObject answering getDescriptor, getMagnitude, getEarthDistance and getRadius generically. Moon3 currently exposes these under other names, so it needs overrides that forward to them, and other subclasses probably need the same check. The KM format goes through Html.toHtml of SkyFormatter.formatDistanceKmMi, and the result is parsed again with Html.fromHtml.

Tests should cover the following. Azimuth and Altitude should come back in degrees with the "°" suffix. HourAngle should always fall in the range 0 to 24. A planet's rise should format as a time, while a missing event should show "-". Null coordinate buffers should not throw. A non-satellite in AltitudeSatellite and a zero illuminated fraction should both give "-". The variable-star fields should read the right columns of the row. Finally, getGravity and getStyleRes should be checked for one field of each format.